On the comments pager, once one look of a question has been liked, checking the box on another look still brings up the vote prompt. It can then fail with "Unable to vote". A question should accept only one vote. After one look is liked, the other looks should offer no vote, and their boxes should stay unchecked, the same way the wall's pager behaves.

Right now the checkbox listener in CustomPagerAdapterComments only checks whether the tapped image's own isLiked is 0. If it is, it calls confirmCheck, and then it forces the box back to checked no matter what. Because it only looks at one image, a second look of an already-voted question still asks for a vote. That request then fails, and the box is left showing as checked. The vote is really per question, so the check has to cover every entry in data. The question counts as voted if any entry has isLiked == 1.

I considered keeping the per-image test and relying on the server to refuse, but that still shows a pointless dialog. So I compute a voted flag across data, offer confirmCheck only when nothing is voted, and set the box to !voted || this look's isLiked == 1. That way the liked look stays checked, the box still can't be unchecked before a vote, and the other looks stay unchecked. The test should tap a second look after a vote and check three things: no new dialog appears, the box is unchecked, and the server still has only one vote.